The camera field-of-view calculation in MXT3DCloudFragment still computes a horizontal-angle value that nothing uses. It reads the x focal length and image width for no purpose and clutters a small function. Clean it up so only the vertical angle logic remains, with the returned value unchanged.

Right now the function computes tempDeg as twice the x focal length, reads x from the image dimensions, and derives prespectiveDeg as atan(x / tempDeg). None of these is returned or used afterwards. The returned value comes only from y and the y focal length: 2 · atan(y / (2 · fy)), converted to degrees. The comment above already describes only that vertical calculation, so the horizontal lines contradict the documented intent and invite confusion. I could return the horizontal angle as well, but nothing calls for it. Dropping the three dead locals is the smallest change that keeps behaviour identical.

The remaining reads of camIntrinsics keep their `!!` assertions. Two fewer dereferences mean nothing new can throw. A test should pin the result for the documented case. With fy 500 and a 640×480 image, it should return about 51.3°, unaffected by the x focal length. The other files remove unused imports and fields, drop an argument bundle and an onCreate override, reword comments and factor out a test helper, so nothing else needs to follow.